Tapping a product on the Tomorrow Forecast screen should open the product detail page with that product's data. That screen now uses a shared click listener that fills an InsuranceInfo from the tapped row. However, the listener reads per-product arrays under names the activity does not use, such as taskListIds, img1Urls and statuses. The activity keeps its data under its own names, such as img1, planName, acturalPremium, pStatus and inputcondition. The listener needs to read those actual arrays so the screen builds, and so the detail page receives the right values for the tapped row.

The old anonymous productClickListener in TomorrowForecast is being replaced by TomorrowForecastProductClickListener. The old code told me exactly which per-product arrays the activity holds. It put description, inputcondition, planCode, planName, maxCount, acturalCount, premium, acturalPremium, img1, img2, openUrl, showType, period, pStatus, registerCount, sellRemark and isNew into a Bundle, indexed by the Integer tag. The new listener instead reads pluralised names: taskListIds, img1Urls, planNames, actualPremiums, statuses, inputConditions and so on. Those look like they were carried over from ProductItemClickListener, which reads from the main activity's arrays. The forecast activity uses singular and differently spelled names, so as written the listener almost certainly does not compile against TomorrowForecast.

The fix is to point every read at the field the activity really declares. Most mappings are direct:
- img1 and img2 fill img1Url and img2Url.
- planName, premium, planCode, openUrl, maxCount, description, registerCount and sellRemark carry over by name.
- acturalPremium fills actualPremium, and acturalCount fills actualCount.
- pStatus fills status.
- inputcondition fills inputCondition.

I keep the odd spellings as they are. Renaming the activity's arrays would ripple into its parsing and ProductLoop code for no gain here.

taskListId is the awkward one. The forecast activity has no task-list-id array, and the old Bundle never sent one. showType is one of three remaining per-product values, with period and isNew. I map taskListId from showType, but I still need to check how the detail screen uses taskListId, to confirm that value makes sense there.

The later branch also reads inputcondition directly to decide whether the product is a "BUY". That read must use the same array, or the file still won't build. The TB02/TB03 check stays as it is: it sets productType to "3" and swaps in img2Url when that is non-empty. Otherwise "BUY" becomes type "2", and anything else falls through to the else branch.

Some edge cases stay the same. The tag must still be an Integer within range, and every array must share the same length and order; the existing comment already states this. The old Bundle also carried period and isNew. InsuranceInfo has no field by those names, so those values are not forwarded, and whether the detail page needs them still needs a look.

A test should tap an item whose tag is some index i with known, distinct values in each array. It should then assert that each InsuranceInfo field holds the value from that activity array at index i, with taskListId coming from showType and status coming from pStatus. Three branches should be covered:
- a TB02 product with a non-empty img2 ends up as type "3" with img1Url replaced by img2;
- a TB03 product with an empty img2 keeps its original img1;
- a product whose inputcondition is "BUY" ends up as type "2".